Right now the channels menu's "Show stats" item does nothing. Picking it should bring up an overlay of the current player statistics (video details such as decoder, mime type, resolution and codec), and picking it again should hide the overlay. This lets people check what the player is actually decoding.

In MenuHelper, a ShowStats click falls into the `else -> {}` branch, so nothing happens. The player has no record of what it is decoding, and the binding has no view in which to show it. My plan has three parts. ExoPlayerInstance takes a snapshot of the statistics each time the player reaches STATE_READY, and an AnalyticsListener supplies the decoder names. The channels binding gets an overlayView TextView. In the ShowStats branch, that view's text is set from playerStatistics, and its visibility follows isViewSelected: VISIBLE when selected, GONE when not. Tying visibility to the item's selected state keeps the toggle in step with the menu and avoids a second flag that could drift. VideoStatistics.toString is the source of the text, so its output has to start with "VideoStatistics".

The test picks menu item 7 twice. It checks that the overlay becomes visible with text starting "VideoStatistics", and that it goes back to GONE. Item 7 may sit below the visible rows, so clickItem has to scroll to the index before it looks up the row.